The tip calculator screen, along with the offers, gallery and loyalty history screens, each carries its own copy of the basket footer refresh that runs on resume. That copy totals the cart, shows or hides the checkout button and price, adds the delivery fee, takes off any promo or loyalty amount and publishes the result. Because it is pasted into every screen, the footer can drift out of step from one screen to the next whenever the rule changes. All these screens should refresh the footer in one shared way, and what the user sees should stay the same.

Right now onResume in TipCalculatorActivity loads the restaurant info and the cart from localDb. It sums Qty * Cost into totalamountofmodifier and treats a total of exactly 0.0 as an empty basket. When the basket is empty it hides llcheckout and priceText and sets the footer weight sum to 3. Otherwise it shows them with a weight sum of 4. If DELIVERY_METHOD is "2", an empty basket returns early without publishing anything; a non-empty one gets the basic delivery fee added. After that, the promo amount is subtracted when IS_PROMOCODE_USED is "1"; only if it is not does a used loyalty amount get subtracted. The total then goes to comObserver's observer. Everything after loading the restaurant info runs inside a try that just prints any exception. OfferNewActivity, LoyaltyHistoryActivity and GalleryNewActivity contain the same block word for word, and the doc comment itself says "as the other screens do on resume".

The problem is the duplication, not a wrong result. I'll move the block into one static helper, BasketFooter.show, which takes the activity, the database, the restaurant info and the App observer, and call it from each onResume. A base-class method in HeaderFooterActivity would also work, since the footer views probably live there. But the helper keeps the call explicit and gets the same arguments from every screen. The helper still needs to reach llcheckout, priceText and footer through the activity it is given, so I need to check how those fields are exposed. LoyaltyHistoryActivity still calls getLoyaltyHistory before the footer refresh.

The behaviour has to carry over exactly. That includes the early return for an empty basket in delivery mode, and the fact that collection mode still publishes for an empty basket. Promo must win over loyalty. The catch-all has to stay, because an empty preference string makes Double.parseDouble throw. getAllRestInfo stays outside the try, as it is today. Once the block is gone, the restaurantInfo, shoppingCart and totalamountofmodifier fields are unused, along with the View, ArrayList, CustomerShoppingCart, RestaurantInfo and AppConstant imports in this file, so I'll drop them. Prefs stays if the calculator still uses it elsewhere. The other screens and any further copies get the same treatment.

A test of the helper should fix the following. An empty cart gives weight sum 3 with hidden views, and a non-empty cart gives 4 with visible views. In delivery mode an empty cart publishes nothing. A non-empty delivery cart adds the fee. Promo is subtracted ahead of loyalty. A blank stored amount is swallowed without publishing.